The check for whether file provider domains can be stored on a volume runs the native call on the OS even when the class reports it does not respond to that selector. On older systems this can fail or crash. When the selector is unavailable, the check should just report false, and it should ask the OS only once.

Right now the method asks the runtime whether CLASS responds to checkDomainsCanBeStored:onVolumeAtURL:unsupportedReason:error:. If it does, it calls checkDomainsCanBeStoredOnVolume and returns whether unsupportedReason equals NSFileProviderVolumeUnsupportedReason.None. But when that call reports failure, control falls through to the unconditional second call of the same method. That second call also runs when the selector is missing, which defeats the point of probing. So there are two problems: a duplicate native call on failure, and a call to a selector the OS said it lacks.

I'll return false early when respondsToSelector: is false and keep a single call after that. This is simpler than adding an else around the second call, and it makes the guard obvious. The comment should now describe one check, not two. Whatever follows the final call in the method, probably a false return, stays as it is. A test should pin down two cases. When the selector is missing, the result is false and the native method is never invoked. When the call fails, it is invoked exactly once.